On devices older than Android 4.4, the IR remote screens act as if no IR emitter exists, even on phones that have one through the vendor "irda" service. Buttons never transmit, and those devices cannot use the remote. Below KitKat, IR support should be detected by whether that service exists, so pre-KitKat devices with IR hardware work again.

Right now `hasIrSupport` comes only from `hasSystemFeature(PackageManager.FEATURE_CONSUMER_IR)`. That feature is probably never reported before KitKat, so below API 19 the flag is false. The later branch then skips `initIrdaService()` because it is gated on `hasIrSupport`, and both send paths unbox that flag, so nothing is ever sent. The reflection-based irda path is effectively dead code.

I keep the feature check for KitKat and newer and use `getActivity().getSystemService("irda") != null` below it. The assignment still has to happen before any click listener is registered and before the init branch. I considered dropping the gate and letting `initIrdaService` fail on its own, but the send paths rely on `hasIrSupport` to avoid using an uninitialised `irsendMethod`, so the gate stays. The comment on the init branch needs to say it depends on the service. The other remote fragments repeat the same detection, so they need the identical fix. A test should pin down that below KitKat the flag follows the service lookup, and that irda is not initialised when the service is absent.